Screens that build their own layouts, such as the Google Fit sync ones, have no shared way to tell whether the current context lays out right to left. Callers need a single helper in LocaleUtil that answers this, so mirrored placement is right for RTL languages.

Today LocaleUtil can look up the app's locale and wrap a context in a configuration set to that locale, but it cannot say which direction that context's layout runs. Code that places or aligns views by hand, probably in the new Google Fit screens, would each have to read the configuration itself. Instead I add one static isRightToLeft(Context) that compares the configuration's getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which means importing android.view.View.

I read the direction from the context's own configuration rather than working it out from the locale tag. The layout direction already reflects the script of the locale applied, and it honours a context that the existing locale-wrapping method produced. A caller should pass that localized context, not the base one, and callers may still need a look. A test should pin down that an Arabic or Hebrew configured context returns true and an English one returns false.